The hot topic search screen does not compile. Its refresh setup uses a footer view that the activity never looks up, and it calls unclear one-letter methods on the footer and on the refresh layout. The screen needs to build again and behave as intended. The loading footer should be tinted in the same global blue as the header. It should not push the list content while shown. More topics should load only when the user pulls up, not automatically.

The activity reaches each view through a small getter that calls findViewById, such as srl_header, rv_search_list and the text views. The refresh setup, though, references srl_footer, which has no such getter. It also calls r on it and D and C on rv_search_list, and those names are unclear and do not match the SmartRefreshLayout calls used around them. The intent is easy to read from the neighbouring lines. The header gets setColorSchemeColors with global_blue, so the footer should get the same. setEnableHeaderTranslationContent(false) pairs with setEnableFooterTranslationContent(false). setEnableLoadMore(true) next to a false flag fits setEnableAutoLoadMore(false), so loading more needs a pull-up instead of firing on reaching the end.

I'll add a srl_footer getter in the same findViewById style rather than bring in a different binding approach. I'm typing it as MaterialHeader because that class offers setColorSchemeColors. I still need to check that the layout's srl_footer element really is that type, or the cast fails when the screen opens. A manual check should confirm three things. The footer spinner is blue. The list stays put while the footer is shown. Reaching the bottom does not load more topics until the user drags up.